The AI and the attack-safety check both decide whether two tiles are lined up by comparing the result of `gUtils.tileInline` against `GameWorld.Status.NONE.ordinal()`. That is a value from an unrelated enum. It only gives the right answer if the two enums happen to put NONE at the same position. The comment in GameView even says so. Whether enemies attack, step into line with a target, or treat a diagonal tile as safe should not hang on that coincidence. Every "not lined up" check should compare against the line enum's own NONE, so the logic stays correct if either enum is reordered.

`gUtils.tileInline` returns an int that the callers treat as a `GameWorld.line` ordinal. The code already compares it against `GameWorld.line.HORIZONTAL.ordinal()` when choosing the step-back direction. Yet every "not lined up" check in GameAI is written against `GameWorld.Status.NONE.ordinal()`. There are six such sites. One is the step-away-before-attacking branch. One is the `can_atk`/`atk_range` attack check. One is the early return when adjacent and lined up. The last three are the tie-break between equally distant moves, which prefers lined-up tiles. GameView's safety check makes the same comparison, and its comment admits it only works if Status.NONE and line.NONE share an ordinal.

The root cause is a mix-up of enums. It likely behaves correctly today only because the ordinals line up. Reordering or adding a value to `Status` would quietly change targeting, movement tie-breaks, and which tiles count as SAFE, and nothing would fail loudly. I could make `tileInline` return the enum itself, which would let the compiler catch such mix-ups. But that means changing its signature and every caller, and the rest of the code clearly works in ordinals, such as the `Flags.SAFE.ordinal()` returns. The smallest fix that matches the existing style is to compare against `GameWorld.line.NONE.ordinal()` at every site. Before relying on this, I should check that `tileInline` really yields `line` ordinals, including for NONE.

The GameView check in the SAFE computation has to change in the same way, and its apologetic comment goes, since the premise no longer matters. I'll also search the project for any other `Status.NONE` comparisons against `tileInline` results. Any I leave behind would keep the hidden coupling. The branches themselves stay as they are. Only the constant on the right-hand side changes, so behaviour should not change while the ordinals coincide.

A useful test would drive `tileInline` with horizontal, vertical and diagonal tile pairs. It would check that the diagonal case equals `line.NONE.ordinal()`, which GameView should then report as SAFE. It would also check that lined-up targets within `atk_range` are attackable. Ideally the test would not depend on `Status`'s ordering at all.